The network layer's job-scheduling collaborator is called "transport" (or "exec" in constructors). That is confusing inside classes that are themselves transports. It should be called "scheduler" everywhere, so that readers can tell the job scheduler apart from the transport objects. Behaviour must not change.

Today ApacheHttpTransport takes an Invoker named exec and passes it to the NetTransport constructor. When it lazily creates the ThreadSafeClientConnManager, it registers a ConnectionManagerShutdown job through this.transport.startJob. NetSocket does the same with this.manager.transport.startJob for its write-deadline timer. A field called transport on a transport, holding something that only starts jobs, reads as if the transport calls itself. So I'll rename the base-class field and the constructor parameter to scheduler, which matches the Invoker's role.

This is a pure rename. I could add an accessor or keep a deprecated alias, but that would leave two names for one thing. Every use of the field has to move at once: the NetTransport declaration, this file, NetSocket, and probably other subclasses and callers that need a project-wide search. The comment about shutting the pool down through the transport needs to change to say scheduler. Nothing observable changes, so compiling is the main check. A test that the shutdown job is still registered once, alongside the manager, and that socket write timeouts still fire, would cover it.